Several central classes have names that mislead anyone reading the game code. The class everyone calls for random numbers also holds the input state and the root widget. The class named like a hardware device is really the top-level scene that owns the screens, the particle layers and the command runner. The screen base class has a meaningless numbered name, and levels and the script runner carry generic "item" names. Please give these classes names that say what they are, across all code and tests, without changing any behaviour of the menu, the game screen or pausing.

GameScreen today extends Widget2, takes an Item in startLevel, and reaches into two broad static holders: Rng for input (Rng.input.pointer), the root widget (Rng.rootWidget) and random floats (Rng.nextFloatUpTo), and Device for the scene root, the front and back ParticleLists, and setScreen. The names don't match the roles. Rng is mostly shared applet state with a random source attached. Device implements Scene and CommandListener and keeps currentScreen, previousScreen and pendingScreen. Widget2 is the base for screens. The object handed to startLevel is a level with posY and the like, and ItemListener is what runs commands and scripts from the asset set.

I'm settling on AppletState for Rng, GameScene for Device, Screen for Widget2, Level for the Item that startLevel receives, and ScriptRunner for ItemListener. An alternative would be to split Rng into a random class and an input/root holder. That is a larger move, though. Every caller would need to decide which half it wants, and the shake offset code in GameScreen would touch two classes for one effect. A straight rename keeps every call site a one-token change and leaves the structure alone. A split can follow later if it proves useful.

In GameScreen the work is mechanical but wide. The class declaration changes, and so do the startLevel signature and the cast of the incoming event to Level. The rootWidget swap around drawing GameScene.sceneRoot and widget 65 is saved and restored exactly as before. The shake branch uses AppletState.nextFloatUpTo for both offsets. The command handler covers cases 55, 63, 68 and 72 and the return-to-menu path. Those touch frontLayer.paused, backLayer.paused and backLayer.contains for animations 21, 5, 6, 11 and 10, and all of them move to GameScene. The conditions themselves stay identical, and only the owner names change. I need to confirm that a Level type is what GameMode.level holds and what setScreen passes. Otherwise the cast in the start path throws at runtime instead of failing to compile.

Other code depends on these names. PlayScreen uses Rng.nextIntUpTo for recipe picks and Rng.input.pointer and rootWidget.findAt for hit tests. It also calls Device.runner.sendCommand, Device.buyUrl, Device.openUrl and Device.setScreen. The scene class itself needs its own constructor renamed, its field types switched to Screen and ScriptRunner, and its update loop switched to AppletState. MenuScreen probably extends Widget2 too and has to follow. There are comments in the scene that still speak of Rng.screen.flags and Rng.rootSprite. Those are already stale, and I should reword them while I'm there so they don't point at a name that no longer exists.

The edge cases are mostly about reflection-free but string-bearing places. A parameter such as an applet tag or a class name in a manifest might refer to Device or Rng by name, and that still needs a look. Anything that compares class names or stores them would also break silently. Static initialisation order should be unaffected, because the fields and their defaults stay the same.

For tests, PauseMenuTest waits on Device.currentScreen, Device.pendingScreen and Device.backLayer. It has to use GameScene instead, and GameStartTest probably does the same. What the tests should pin down is unchanged behaviour. The menu appears with an active tab, and Play switches to GameScreen once animation 0 has finished. Pausing through command 72 sets both layers paused, and resuming through 63 clears them. Returning through setScreen(0, null) lands back on MenuScreen. If those pass after the rename, the refactor hasn't shifted anything.